PromptDialog no longer builds against the project's reworked utility APIs: HTML formatting is now reached through a shared HtmlHelper instance, not a static call. The content text still has to render as HTML. Callers should also be able to pass the click listener as a plain lambda, not an anonymous object.

Today PromptDialog.setContent calls HtmlHelper.fromHtml directly on the type. Other callers in the project, such as UpdateDialog and FeedCowFragment, are moving to HtmlHelper.instance.fromHtml. That probably means HtmlHelper is now a class with a shared instance, not an object, so the static-style call in this dialog will no longer compile. I'm switching this one call site to the instance. Behaviour stays the same: the text is still parsed as HTML, so markup renders and a literal '<' or '&' still has to be escaped. I'm keeping the existing comment about that.

ClickListener has a single method, onClick. Making it a fun interface lets Kotlin callers pass a lambda. Existing anonymous-object implementations still compile. A test should check that setContent renders HTML markup, and that both a lambda and an object listener fire onClick.